The shared component layer names its top-level values inconsistently. Plain values such as the small corner shape and the border color are written in PascalCase, as if they were types or composables. Their neighbours, like `fendatoControlContainerColor`, use lowerCamelCase. This makes call sites harder to read and clashes with the usual Kotlin and Compose convention for properties. We want these shared values to follow lowerCamelCase everywhere they are declared and used. Screens such as the password generator should keep looking and behaving exactly as they do now.

The password generator screen clips several controls with `SmallRoundedCornerShape`: the password row, the avoid-ambiguous-characters row, the `CharacterSetChip` boxes and the stepper in `GeneratorCountRow`. That shape is a plain value, not a composable or a type. So PascalCase is misleading next to `fendatoControlContainerColor()` and `shrinkToFitOneLine`, which it sits beside in the same import block. The shared components are being reorganised anyway. A new file in the components package now declares the shape as `smallRoundedCornerShape`, a `RoundedCornerShape(8.dp)`, next to a few other shared styling helpers, and the movie menu divider is moving to `fendatoBorderColor` as well.

I rename rather than keep a deprecated PascalCase alias. The app owns every caller, and an alias would leave the inconsistency living on. For this file the fix is mechanical: swap the import and the four `.clip(...)` call sites to the new name. The order of modifiers, padding, clickable handlers and colours stays as it is. The import keeps its current position in the list, so it is no longer strictly alphabetical. That is cosmetic, and I leave it rather than churn the block.

Other screens that reference the old name also need updating, and I still need to check they all do, or the build breaks. The compiler is the real check here. A quick visual look is also worth it, because the corner radius of the chips and rows should stay unchanged. That depends on the old declaration having had the same 8.dp radius, which I should confirm before it goes.